The app-code entry screen in the login flow no longer fits the module it lives in. Its base screen, navigation arguments, bundle fields, license text lookup and error-dialog builder have all moved to new names and signatures. There is also a typing bug: when a separator is inserted after the third or seventh character, the keyboard closes and the field loses focus, so the user has to tap back in to keep typing. The screen should work with the current login pieces, register with the right credentials, and leave the keyboard open while the code is typed.

Right now the fragment extends the bottom-navigation-hiding base screen with four type parameters: binding, view model, state and event. It hooks up the view model through observeDataAndEvents and receives state in onDataLoaded. It reads its argument through VeldarioAppCodeFragmentArgs and calls registerUser with appCodeBundle.accountId and appCodeBundle.sToken. The base screen now takes only the state and event types, and the rest of the login code uses AppCodeFragmentArgs. The bundle carries tempAccessCode and token, and the registerUser extension expects (tempAccessCode: String?, sToken: String, appCode). So the fragment has to follow all of those. The same goes for the smaller API moves. The bottom button is toggled through setActive instead of the isActive property. The license provider gives the help text key as accessCodeHelpKey. The dialog builder takes setErrorTexts. The state hook becomes renderState, and it stays empty because this screen reacts only to events.

The behavioural problem is in the TextWatcher. When the text reaches length 3 or 7 while the user is typing forward (before < count), it appends "-" and then calls imeHideKeyboardAndClearFocus. That hides the IME and drops focus halfway through a code, which is the opposite of what the separator logic is meant to do. The real need after appending is only to keep the caret at the end, so the next character lands after the dash. I'll call DialogUtils.moveCursorToEnd on the edit text there instead. I'm not adding a new keyboard helper. The keyboard wrappers hideKeyboardFor and showKeyboardFor already delegate to DialogUtils, and they should stay tied to pause and the help sheet, not to typing.

I'll keep registration sending the code exactly as typed, separators included, as the existing comment says. I'm not normalising it here. The argument order matters: tempAccessCode goes first and token second, matching the extension. Internally the extension builds ConfirmationRequest(sToken, tempAccessCode, appCode), so swapping the two at the call site would compile but confirm with wrong data. tempAccessCode is nullable in the signature, so a bundle without it still goes through and the use case decides what to do with it. Reading arguments still goes through requireArguments. The args class throws IllegalArgumentException when "app_code_bundle" is missing or null, so navigation into this screen must always supply it.

On edge cases, the before < count guard means deleting back past position 3 or 7 does not re-insert a dash. I'm keeping the button rule as it is: active on any non-empty text, with full length checked only on the editor action. I'm also keeping the rule that any edit clears the input's error. The append happens inside the watcher and re-triggers it. That already happened before, so the recursion itself isn't new. But I should probably check that the cursor move doesn't disturb the length-based checks on the re-entrant call.

Beyond this fragment, the other pieces need to be in place. AppCodeFragmentArgs needs fromBundle. The generated FragmentAppCodeBinding has to provide the ids the fragment uses. SplashNavigator needs the pop helpers the event handling relies on. The error branch still has to turn off the button's loading state before it shows the dialog.

A test should type a code and assert several things. Dashes appear after the third and seventh characters, and only while typing forward. The field keeps focus with the cursor at the end. The button becomes active on the first character and inactive when the field is emptied. Tapping the button calls registerUser with tempAccessCode, token and the dashed text, in that order. A DisplayErrorDialog event stops loading and shows the error texts. Opening the screen without the argument throws.